The request handlers are inconsistent with each other. The same three hooks go by different names from one handler to another: getOperation, getType or handlerType; createSubresponse or getDefaultResponse; processRequest, process or execute. That makes the handlers hard to read, compare and extend. Every handler should use one shared set of names.

Each handler overrides the same three hooks: one returns its RequestType, one creates the empty response object, and one does the real work on the subrequest and subresponse. In ExtractDownloadRasterHandler these are getOperation, createSubresponse and processRequest. Its siblings spell them getType, handlerType, getDefaultResponse, process or execute. That probably means the base classes (AbstractHandler, AbstractEditHandler, ExtractHandlerBase, SoeExportHandler) declare different abstract names, or the names have drifted apart over time. I settle on getRequestType, createResponse and handle. getRequestType matches the RequestType enum it returns. handle is generic enough to fit every handler.

Here I only rename the three overrides and leave their bodies alone. They still return RequestType.EXTRACT_DOWNLOAD_RASTER, build a Type_Subresponse_Extract_Export_Download_Raster, and do the same casts. The abstract declarations in the base classes, and any code that calls them, have to be renamed at the same time, or the @Override annotations will fail to compile. A test should check that each handler still reports its RequestType and still returns the right response subclass.